The hero master ranking list breaks down in two ways. Past rank 99, the badge can only draw two digits, so rank 100 and beyond come out wrong. The win-rate bar is also wrong. The backend sends the win rate as a percent, such as "62", and the list adapter already displays it that way. The bar, however, treats that value as a fraction, so it is drawn far wider than it should be. Ranks of three digits should display correctly, and the bar's length should match the win rate the user sees.

Today `onBindViewHolder` in `HeroMasterRecyclerAdapter` has three branches for the rank. Positions below 3 get a coloured badge from `RankNumberTool.getColorRankDrawable`. Positions below 9 get a single digit in `img_rank0`. Every other position is split into tens and units across `img_rank0` and `img_rank1`. For rank 100, `(position + 1) / 10` is 10, which is not a single digit, so whatever `getRankNumber` returns for 10 lands in the first slot. The number shown is wrong, and past that point it only gets worse. The rank area needs a third digit view, and the last branch needs to stop catching everything.

I'll add an `img_rank2` field to `MyViewHolder`, looked up by id next to the other two. The two-digit branch becomes `position < 99`. The three-digit case takes its own branch with hundreds in `img_rank0`, `(position + 1) % 100 / 10` in `img_rank1`, and units in `img_rank2`. I'm adding a third view rather than building the digits in a loop or merging them into one image. The adapter already uses one view per digit, each resolved through `getRankNumber`, and matching that keeps the change small. Four-digit ranks would need the same step again. I'm leaving that for now.

Holders are recycled, so visibility has to be set in every branch, for every view. The existing code already hides `img_rank1` in the short branches for this reason. I'll hide `img_rank2` in the first three branches and show it only in the last one. Otherwise a holder that once showed rank 123 would keep a stray third digit when it is rebound to rank 5 or rank 42. The comment above the branches will be updated to describe both hidden views.

The progress bar takes `holder.allprogress_bg.getWidth()` and multiplies it by `Double.valueOf(getWin_rate())`. The existing comment says the value is a fraction. The list adapter shows it as a percent, though, so a value of "62" gives a bar 62 times the background width rather than 62% of it. Dividing by 100 puts it right: a 300 px background and "62" give 186 px. I'll fix the comment to match. The parsing itself stays as it is, so a value with a "%" sign or an empty string would still throw. I should check the actual payload format before relying on plain numbers.

The row layout needs a view with id `img_rank2`, positioned after `img_rank1`. If it is missing, `findViewById` returns null and binding crashes, so I need to check the layout. For tests, I'd bind positions 0, 2, 3, 8, 9, 14, 98, 99, 122 and 999, and assert which digit drawables each slot shows and which views are visible. Then I'd rebind a three-digit holder to a one-digit and a two-digit position. For the bar, a known background width and win rate such as "62" should give the expected pixel width, along with "0" and "100".